The lock-add guide screen fetches its cached video URL with a static `getVideoCache()` call on `FenrofenApplication`. The application class now exposes that accessor through its companion object instead, so this call site needs to use that accessor. Otherwise the guide video cannot be set up and played.

Right now `LockAddGuideActivity` builds the video path by appending the guide file path to `AppConfig2.userId` through `MiscUtils.appendTwo`. It then passes the result to `FenrofenApplication.getVideoCache().OooO0OO(...)` and plays the returned URL in the JZ player. The application class is moving its state behind accessors. Other callers are switching from field reads and writes to getters and setters such as `getStartedActivityCount()`, `getActivityStack()` and `setFirstRun(true)`. The video cache accessor now sits on the `Companion` object, so from Java it has to be reached through `FenrofenApplication.Companion`. The old static call no longer resolves.

The fix is to keep everything else the same: the path string, the `OooO0OO` proxy call (its name is unclear, but its behaviour stays as it is), and the player setup. Only the receiver changes. I still need to look for other Java call sites of `getVideoCache()` in the project. The check to run is that this screen compiles and that the guide video still loads through the cache.